The registration confirmation screen always shows the visit date with the year 2015, whatever the current date is. A booking made today shows a wrong date to the patient. The date should carry the real year. If the booked month falls before the current month, the schedule has wrapped past New Year and the date should show next year.

In GuaHaoActivity the visit time jzsj is built from riqi, which is split on "/" into month and day, then joined with xingqi and day behind a literal "2015-" prefix. That string goes into tv_shijian. The hard-coded year is the whole problem. The month/day parsing and the rest of the format are fine, so I leave them alone. I take the year from Calendar.getInstance() and keep the same format.

The schedule only covers the coming days. So a month number smaller than the current month (Calendar.MONTH plus one, because MONTH starts at zero) can only mean the booking has crossed into January of next year, and I add one to the year. This needs Integer.parseInt on month, which assumes riqi always has a numeric month; a bad value would throw. The comment example should show a current year, not 2015. A test should pin the year for a same-month date and the bump for a December-to-January case. That means controlling the clock or checking against the system year.